The settings page has no way to see or change my presence status. I want a presence row that shows my current status, such as Available or Away. Tapping it should open a menu where I can pick a status, and my choice should take effect and then show in the row.

The Robolectric shadow for the messenger native layer tracks sessions, sent messages, connection state and whether sends are accepted. It has no implementation for reading or setting my presence. A presence row and its menu on the settings page would probably call getMyPresenceImpl and setPresenceImpl, and under test those need predictable behaviour. I'm adding a static presence code that reset() clears to 0, plus a takesPresence switch, also cleared in reset(). getMyPresenceImpl returns the stored code. setPresenceImpl stores the new code only when takesPresence is true and returns that flag. This lets a test simulate the engine refusing the change, so the UI can show it was not applied.

The settings row and the menu controller still need building elsewhere. The new test sets takesPresence with presence 3 and expects the row to read "Available" and the menu to mark it with a check. Choosing "Away" should leave the stored code at 1, close the menu and update the row. Resetting in tearDown keeps that state from leaking between tests.